The main screen's popup menu test only clicks a few entries and never checks what the menu holds, and the share test only checks that a chooser wrapping a send intent opens. Extend the navigation test so it pins down the menu's exact contents and confirms the shared text ends with the app's store link for the current package name.

Right now the popup test in NavigationTest opens the menu from Img_MainPopup_Btn, grabs the click listener and fires About_Company, Share_App and the rest. It never asserts how many items the menu has. A leftover or stray entry such as Extra_Option could therefore ship unnoticed. The share check unwraps EXTRA_INTENT from the ACTION_CHOOSER intent and compares only the action to ACTION_SEND. It passes even if the message text is empty or points at the wrong package. I want the test to fail on both of those problems.

I'll assert the menu size is 7 and that findItem for Extra_Option returns null. I need both assertions because the count alone would not catch one entry being swapped for another. That means importing assertNull. For sharing, I'll keep the unwrapped intent in a local and then check that its EXTRA_TEXT ends with a space followed by the Play Store details URL built from main.getPackageName(). Matching on the suffix leaves the message wording free to change. Building the URL from the package name, rather than hard-coding it, keeps the check valid across build variants. I still need to confirm the menu resource really has seven entries and that the production share text puts the link last.